The category documents screen does not build against the current shared screen-common APIs. It relies on an unclearly named observer check, on an `updateItems` extension for refreshing the adapter, and on a `bundle` argument when it builds the navigation command. The screen should compile again and keep its behaviour: one documents observer, list refresh on change, and the same request code forwarded.

Right now the activity wraps its observer registration on `viewModel.documents` in a `!d()` guard. That name is unclear, but the intent is plainly to attach the Observer only once. When documents arrive, it pushes them into the DelegationAdapter through the `updateItems` extension. `createConfig` builds a NavigationCommand with `bundle = this` and REQ_SHOW_CATEGORY, and that code has to keep matching the view model. Other callers around the project, such as RowsObserver and DocumentPhotosView, now replace adapter contents with `setData`, and AddParentPresenter passes `extras` to NavigationCommand. So this screen should use the same calls.

My plan is to replace the guard with LiveData's `hasObservers()`, which keeps the single-registration intent. I'll switch the refresh to `adapter.setData(it)` and drop the now-unused `updateItems` import. In the navigation command I'll rename the argument to `extras`, leaving the request code untouched. One thing still needs a look: whether `setData` replaces the whole list the way `updateItems` did, or diffs it. A null emission is still ignored. A test should check that starting the screen twice registers only one observer, that emitted documents appear in the adapter, and that the command carries the group id in its extras along with request code 104.